Several quiz-related fragments still use leftover placeholder names: the argument key constant for the recipient id is called by a generic "param1"-style name, QuizResultFragment.newInstance takes oddly doubled parameter names, and some fields carry names that don't match what they hold. Clean these names up so the code reads clearly, without changing any behavior or the stored bundle keys.

In QuizResultFragment the bundle key constant for the recipient is ARG_PARAM1, though its value is already "recipientId", and onCreate reads recipientId through it. newInstance takes ppoints, ccorrect and wwrong and stores them under "points", "correct" and "wrong". These names are probably generated-template leftovers and just obscure intent. The same ARG_PARAM1 pattern appears in CompareFragment, StatsFragment and QuizFragment, so I rename the constant to ARG_RECIPIENT_ID everywhere and keep the string value "recipientId" so existing bundles and any saved state still resolve. The newInstance parameters become points, correct and wrong; in this static method they don't collide with any instance field, and the literal keys stay untouched. I leave ARG_PARAM2 alone since it's a separate, still-generic constant. Elsewhere, StatsFragment's chatListRecyclerView becomes statsRecyclerView and QuizFragment's cdt becomes countDownTimer, each renamed at every use.

This is purely a rename, so nothing runtime should change. Worth confirming that no other class references ARG_PARAM1, cdt or chatListRecyclerView. A test could check that newInstance round-trips points, correct and wrong through the arguments and that recipientId is still read from the "recipientId" key.